The feed tab fragments need the Hublot and Tagboard bootstrap data and the two Tagboard board URLs (social posts and Mia San Mia) so they can show those items themselves. Today that information does not reach the fragment. The content feed presenters are no longer going to take the two board URLs through their constructors, so whatever uses them has to get them somewhere else. Every feed tab screen built on the shared base fragment should have these values available once injection has run. A missing Hublot or Tagboard configuration must be allowed and must not cause a crash.

Right now BaseFeedTabFragment gets FcbTracking and, through a method-injected setter, the competitions IDs from Bootstrap. It knows nothing about the Hublot or Tagboard configuration or the two board URLs. Those URLs currently go through the presenter constructor chain into DefaultContentFeedScreenPresenter. I am cutting socialPostsBoardUrl and miaSanMiaBoardUrl from that super call in the subclasses (BaseFixturesStandingsPresenter, BaseMatchIdAwarePresenter, DefaultStandingsMatchCentrePresenter, MatchSingleTabPresenter, DefaultBundesligaStandingsPresenter). That means the view layer has to hold them instead.

I'll follow the pattern setCompetitions already uses: @Inject setter methods on the abstract base class, not constructor or field injection. The fragment is generic and subclassed many times, and method injection gives every subclass the values without touching its constructors. Dagger's generated members injector for the base fragment needs matching inject methods for the new setters. I'll add four protected @Nullable fields: bootstrapHublot, bootstrapTagboard, socialPostsBoardUrl and miaSanMiaBoardUrl. The URL setters carry the @TagboardSocialPostsBoardUrl and @TagboardMiaSanMiaBoardUrl qualifiers so the right strings bind. The Hublot and Tagboard setters accept @Nullable parameters, because those bootstrap sections can be absent. The setter names as written are setBootsrapHublot and setBootsrapTagboard, with "Bootstrap" misspelled. The injector calls those exact names, so any rename has to happen in both places together.

On edge cases, subclasses must treat all four fields as possibly null. That covers the time before injection runs, and the case where the module provides null for Hublot or Tagboard. I also still need to check that the Dagger modules actually provide BootstrapHublot and BootstrapTagboard, with nullable bindings allowed, in every component that injects these fragments. Otherwise the graph will fail at compile time.

For tests, I'd check that after injection a concrete feed tab fragment holds the qualified URLs in the correct fields and does not swap social and Mia San Mia. It should also hold whatever Hublot and Tagboard objects the graph provides, and injection should still succeed when those providers return null. On the presenter side, tests should confirm the presenters still build with the shorter super signature.